The war-order contract file still uses the unclear @NonNull2 annotation on its parameters, while the rest of the code is moving to the JetBrains nullability annotations. The contract also lacks the view, order-loading and refresh-notification pieces that the presenters reloading the war order on refresh need to compile against. The wanted outcome is one consistent contract that those presenters can depend on.

WarOrderContract currently declares TaskLoader, ErrorCallback and TaskListener. Their parameters are marked with @NonNull2, an annotation whose source is unclear. Neighbouring classes are switching to org.jetbrains.annotations.NotNull together with Intrinsics checks, so I want the contract to use the same annotation. WarOrderPresenter3 is being re-typed from WarOrderApi types to WarOrderContract.WarOrderView, OrderLoader and OrderRefreshCallback, so those types have to exist in this contract. WarOrderView extends BaseListener and has showOrder(WarOrderBaseBean) and showStatus(int). OrderLoader takes a Callback2<WarOrderBaseBean>. OrderRefreshCallback has a no-arg onRefreshed.

I keep these as small separate interfaces rather than adding methods to TaskListener, because WarOrderPresenter2 now binds to TaskListener and ErrorCallback and should not pick up order methods. showStatus stays a bare int, like onStatusChanged. One thing still needs a look: WarOrderCallbackRegistrar implements loadOrder with an ApiCallback parameter, so I have to confirm that this still overrides a method declared with Callback2. A compile check across the presenters is the main test. A small test should pin that Presenter3 routes success to showOrder and errors to showStatus with the error code.